Outside the dev environment, a request that needs an auth grant never goes through. After the grant is obtained and the request runs again, the service still treats the grant as missing and asks for one again. The request should run once with the new grant, and later requests should still go through the obtainer.

In TabService, isAuthGrantAvailable returns true only in the dev environment and false everywhere else. The request methods probably check it, and when it is false they go to the obtainer, passing themselves as the action. On success the obtainer callback stores the payload in authGrant and calls action.run(). That rerun checks availability again, still gets false, and goes back to the obtainer. So the request never gets past the grant step. I want to keep the rule that every non-dev request goes through the obtainer first. I don't want to treat a non-null authGrant as proof of availability, because that would skip the obtainer for every later request.

So the success callback sets a one-shot flag, grantObtainedForAction, right after it stores authGrant. isAuthGrantAvailable reads the flag and clears it. One edge case needs a look: if the rerun action never checks availability, the flag stays set and would let the next request through. A test should check that outside dev a request calls the obtainer once, its rerun is sent with the new grant, and a second request calls the obtainer again.